The ErrorMessageRequest constructor that takes an ErrorType, TransactionIdentifiers, detail and text strings does not compile. Java requires the superclass constructor call to come first, and here it comes after the null checks. The class needs to build again while still constructing the same ERROR message.

Right now this constructor runs three Intrinsics.checkNotNullParameter calls, on transactionIdentifiers, detail and text. Only after those does it call super(MessageType.ERROR, ...). Java only accepts an explicit super(...) as the first statement of a constructor, so the file fails to compile. The fix is to move the super call to the top and leave the null checks, errorType and detail assignments after it. The arguments stay the same: text wrapped in a DestroyableString, and optionalText wrapped only when it is non-null.

The catch is that the checks no longer run before the superclass sees its arguments. new DestroyableString(text) is built before text is checked. A null text or transactionIdentifiers may therefore fail inside DestroyableString or MessageRequest, with a different exception, rather than at checkNotNullParameter. I could keep the checks in front by routing them through a static helper used inside the super arguments. But reordering is the minimal change, and the checks still reject nulls.

A test should construct an ErrorMessageRequest with valid arguments and confirm the ERROR type, errorType and detail. It should also check that a null detail still throws. Other constructors in this class probably need the same look.